When the edit credit card screen is recreated, for example after rotation or after the process is restored, the saved-payment editing fragment can fail to come back into its container. The screen should keep showing the same fragment with its state intact across recreation.

Right now onAfterViews builds a FrameLayout and assigns it a fresh id from View.generateViewId() on every call. The FragmentManager restores the fragment it had saved into whatever container id that fragment was added with. After recreation the new container has a different id, so the restored fragment has no matching view. That probably means an IllegalArgumentException for "No view found for id", or a fragment that never appears. I need the container id to stay stable across recreation.

I could hardcode an id resource, but the code clearly generates ids dynamically. So I'll keep generateViewId() for the first creation, store the chosen id in a field, and write it out in onSaveInstanceState under a private key in the companion object. On restore I read it back, and I fall back to generating a new id when the bundle is null or holds View.NO_ID. A test should recreate the activity and check that the fragment tagged TAG_FRAGMENT is still attached and its view sits in the container.